The goods detail screen's presenter decides whether it is offline through a connectivity helper that the rest of the presenters are moving away from, so the app ends up with two slightly different notions of "no network". All of its network guards should use the same connectivity check that other presenters now use: `NetworkUtils.isConnected()`. Every guarded action must keep its current offline behaviour: show the no-network message, show the network-error view, or silently skip the request. Users should see consistent offline handling from screen to screen.

Every request method in `GoodsDetailPresenter` has the same guard, `if (!NetworkUtils.isNetworkAvailable())`, and bails out before touching `mModel`. What each method does on the way out differs. `addToCart` and `loadDefaultAddress` fetch `R.string.no_network_msg` through `mRootView.initImmersionBar().getResources()` and pass it to `showMessage`. `loadProvinces`, `loadCities`, `loadCounties` and `loadProvinceList` call `mRootView.showNetworkError()`. `checkAreaRestriction`, `loadAddressDetail`, `loadAddresses`, `loadStock` and the cart-loading method just return.

The need is consistency. Other presenters such as `ServiceProgressPresenter`, `PayPresenter`, `UnderTeamPresenter`, `OrderShipPresenter` and `RewardDetailPresenter` are switching their identical guards to `NetworkUtils.isConnected()`. If this presenter keeps `isNetworkAvailable()`, the goods detail screen could decide "offline" differently from the pay or order-tracking screens for the same device state. It would also keep the older helper in use, which probably blocks retiring it. I still need to read both helpers in `NetworkUtils` to confirm how they differ. I expect `isConnected` to look at whether the active network is actually connected, while the other may accept a network that is only available or still connecting.

I will swap the call in place at each guard and leave everything around it alone. The code does suggest an alternative: the eleven guards are near-identical, so I could pull them into one private helper. I'm not doing that. The guards split into three behaviours: a message, an error view, or nothing. A shared helper would need a mode parameter, which makes the code harder to read than the repetition it replaces. Keeping the edit to a one-token change per method also makes it obviously behaviour-preserving apart from the connectivity definition. It matches the other presenters too, which likewise keep their guards inline.

Edge cases come down to the states where the two helpers disagree. One is a network that is present but not yet connected: with `isConnected`, that should now count as offline. Then `loadProvinces` shows the error view instead of sending a request that would fail. The other case is a device where the old helper reported no network but `isConnected` reports true, if the implementations allow that. I also need to check whether `isConnected` needs a context or permission that the old helper did not, since these calls are static and parameterless at every site. The method that is named for loading the cart but calls logout on the model keeps its existing ordering: its earlier early return still runs before the network guard. I am not touching that method's body beyond the guard.

Beyond this presenter, I need to search the project for any remaining `isNetworkAvailable` callers so that no screen keeps the old definition. Then I can decide whether that helper can be removed. The other presenters' edits also change view contract types and the teardown override. Those belong to their own files and need no counterpart here, as long as this class still compiles against its base presenter.

A test should control what `NetworkUtils.isConnected` returns, using a static mock or a shadowed connectivity manager. With it returning false, each public method should make no `mModel` call. `addToCart` and `loadDefaultAddress` should call `showMessage` with the no-network string. The four region loaders should call `showNetworkError` exactly once. The silent methods should touch neither. With it returning true, each method should reach its model call.